The dialogs built on BaseScaleDialog, WalletDialog among them, call numbered helper variants such as getString2, getString3 and hideLoading2. These names say nothing about what each one does. Anyone reading a dialog has to look up which number does which job, and the numbers make mistakes easy. The dialogs should use plainly named calls for string lookup, formatted string lookup and hiding the loading view. The wallet dialog should behave exactly as it does now. Only its readability and consistency with the other dialogs should improve.

WalletDialog uses getString3 for a plain string lookup, which sets the "total_asset_cny" description. It uses getString2 for formatted lookups: the "unit" total, which starts at 0 and is later replaced with the formatted total, and the per-row "unit_with_about" CNY value. It calls hideLoading2 in both the success and error callbacks of getTotalAsset. Nothing in the names says which is which. The other dialogs use the same numbered forms. GiftListDialog calls both hideLoading and hideLoading2, so a reader can't tell from the names how the two differ.

My plan is to switch every call site to getString, with an overload for the formatted case, and to hideLoadingView. Each name then states what the helper does. I don't want to keep the numbered methods as thin aliases, because that leaves two names for one job. The renamed helpers probably live in BaseScaleDialog or a shared base class, and I still need to check that. The overloads have to resolve as intended: a single id gives a plain string, and an id plus args gives a format. I also need to check that the one-argument getString doesn't clash with an inherited Context or Dialog method that has a different meaning.

The same cleanup touches the sibling dialogs. It renames vague callback parameters such as data and s, drops casts that are no longer needed, replaces the magic orientation constant in CouponListDialog with LinearLayoutManager.VERTICAL, and in WalletDetailDialog removes the activity2 field in favour of the inherited activity. Behaviour must stay the same. A test should show that the description text, the initial "0" total, the formatted total after success, the per-coin CNY text, and the loading view hiding on both success and error all match what they are now.